JournalTest has its own private button-pressing helper, which duplicates the one the catch tests already use. The shared helper only claims to handle the catch screen, and it presses from inside the stream over the screen's children, so a press that rebuilds the widgets could upset that iteration. I want one reliable helper that works for any open screen and is used by both tests.

JournalTest defines a private press(label). It searches Host.client().screen.children() for a Button whose message matches, throws an AssertionError if there is none, and asserts that button.press() returns true. Catches.press(h, label) does nearly the same job. It runs b.press() inside anyMatch while still streaming over the children, then calls h.tick(1) and returns whether the press happened. Journal buttons such as "Species", ">" and "Recipes" switch tabs, which probably rebuilds the screen's widgets. Pressing in the middle of the stream over that list is risky, because the list can change while it is being read. So I am changing Catches.press to find the first matching Button, map it, and only then call press(), with orElse(false) when nothing matches. I am also updating its doc comment to say "open screen" rather than "catch screen".

JournalTest then drops its private helper and the Button import, and wraps each call as assertTrue(Catches.press(h, ...)). One difference: on failure the message no longer names the missing label. The shared helper also ticks once after each press, which the old journal helper did not. The text assertions after each press should show whether that extra tick matters. The catch tests that call this helper should still be re-run to confirm their behaviour has not changed.